The voice download path is hard to read. The parameter of downloadVoice is named `s`, and the stored ID from the last upload is called `updateFileID`, which suggests an update rather than an upload. Rename these to say what they hold, so the fallback to the last uploaded file is clear. Behaviour must not change.

Today downloadVoice in TxGameVoiceImpl takes a String `s`. If `s` is empty (by TextUtils.isEmpty), it uses txGameVoiceNotify.getUpdateFileID(). Otherwise it uses `s`. It then calls DownloadRecordedFile with the download path and 5000. The stored value is written in TxGameVoiceNotify.OnUploadFile only when the code is 11, so it stays null until an upload succeeds. Calling it "update" misleads anyone reading the fallback. I'll rename the parameter to `fileId` and the field and getter to uploadedFileID and getUploadedFileID. I'll also fix the comment, which names `s`.

The interface method on SdkVoiceHandler probably keeps its signature, because only parameter names change. SdkVoiceClosed should get the same parameter name for consistency. I'm renaming rather than adding a new accessor, so the old getter doesn't linger. Any other callers of getUpdateFileID still need a search. A test should check that an empty fileId falls back to the last upload's ID, and that a non-empty one is passed through unchanged.